In MineFragment, the review-mode checks in view setup and in startAdPolling each first store SettingsStore.getInstance() in a local appConfig that is used only once. This is needless noise. The checks should read the setting directly, with no change in behaviour.

Today the setup code that handles rlDoClearCache and the channel row puts SettingsStore.getInstance() into a local appConfig. It then tests appConfig?.isReviewMode() == true to hide rlChannelManage and vChannelManage. startAdPolling does the same thing and returns early in review mode. In both places the local exists only to feed one null-safe call, so it adds a line and a name without making anything clearer. I plan to inline the getInstance() call into each condition. I am not hoisting a shared field or helper, because two one-line checks don't justify one. It would also change when the instance is read, which I don't want.

The semantics stay the same. A null instance still fails the == true comparison, so the channel row stays visible and polling goes ahead, just as it does now. The existing comment about review mode stays accurate. No other code needs to change. A quick check should confirm that review mode still hides both channel views and stops ad polling from starting.